Several device helpers in DeviceUtils look up Android system services by typing the service name as a raw string: "phone", "notification", "connectivity" and "power". Other classes in the project do the same, for example "input_method", "user" and the "no_adjust_volume" restriction key. A typo in one of these strings compiles without complaint and only shows up at runtime as a null manager, which these helpers treat as "feature off". The lookups should refer to the platform-defined names, so that they are checked and easy to search for. No behaviour should change.

Today every helper in DeviceUtils calls context.getSystemService with a hard-coded string. The SIM-ready check asks for "phone". isChannelDisabled and isNotificationVisible ask for "notification". isDataSaverOn asks for "connectivity", and isPowerSaveOn asks for "power". Each result is cast to the matching manager type. Most callers null-check the result and fall back to false. isNotificationVisible does not null-check; it calls getActiveNotifications on the cast result directly. These strings are the values behind the Context constants, so nothing is broken. The problem is that the compiler cannot catch a mistyped name. A wrong name would make the manager null and quietly disable the check, or throw in isNotificationVisible.

The fix is to use Context.TELEPHONY_SERVICE, NOTIFICATION_SERVICE, CONNECTIVITY_SERVICE and POWER_SERVICE. Switching to the typed getSystemService(Class) overload would also work, but it changes the call shape and the cast. Keeping the string overload with the constants makes this a purely mechanical, behaviour-preserving edit. I leave the other numeric literals alone, such as the sim state 5, the restrict-background status 3 and getImportance() == 0. The first two already carry comments, and all three are outside this cleanup. The same pattern exists in HideKeyboardAction ("input_method" becomes Context.INPUT_METHOD_SERVICE) and in VolumeMutePolicy and VolumeUnmutePolicy. In the two policy classes, both the "user" service and the "no_adjust_volume" restriction key should move to Context.USER_SERVICE and UserManager.DISALLOW_ADJUST_VOLUME. I still need to look for any other raw service strings in the project.

Since the constants resolve to the same strings, no runtime path should differ. A test should pin that down. With a mocked Context that returns managers for the expected service names, each DeviceUtils helper should return the same result as before for ready and not-ready states. That includes the null-manager paths returning false where a null check exists. The mute and unmute policies should still set and report the restriction.